The commerce stream Assamese-medium solutions screen wraps each adaptive banner lookup in an explicit FrameLayout cast that is no longer needed, so the IDE flags redundant casts and leaves an unused-looking import. The screen should read cleanly without the casts, with banner loading unchanged.

Right now `Commerce_stream_sol_asm` passes `(FrameLayout) findViewById(R.id.adaptive_banner)` and the same for `adaptive_banner1` into `AdManager.getInstance().loadAdaptiveBanner`. Since `findViewById` is generic, the return type can be inferred from the parameter type of `loadAdaptiveBanner` (probably `FrameLayout`), so the explicit cast adds nothing. Once both casts go, the `android.widget.FrameLayout` import has no other use here and should go too, while `LinearLayout` stays because the class still uses it. I'm doing the same cleanup in the sibling activities (class9, class10, commerce_stream) so they stay consistent.

Runtime behaviour does not change. The compiler still inserts a cast, so a container that isn't a FrameLayout still throws ClassCastException, and a missing id still yields null. The comment about removing a container meaning removing its call still holds. A check should confirm the project compiles and that both banners still load on this screen.